The NodeInfo constructors and setName use opaque parameter names like paramString1 through paramString5 and paramBoolean. This makes it hard to tell which argument is the name, value, type, title or extra without reading the body. Callers and maintainers need self-describing parameters.

Both NodeInfo constructors take five or six positional arguments, four or five of them Strings, named paramString1 onward plus paramBoolean. The only way to know that the second argument is the value and the fifth is the title is to read the assignments in the six-argument constructor. The five-argument one delegates with an empty string for extra. setName has the same problem with paramString. I'll rename each parameter after the field it fills: name, value, type, enabled, title, extra. The existing "this." prefixes already resolve the shadowing.

I considered a builder or a parameter object, since the long String-heavy signature invites mix-ups. But that would change the public API and every caller. Renaming keeps the signatures and the delegation order identical, and so does the empty-string default for extra, so callers and behavior are unaffected. No other files need to change. A simple test should build a NodeInfo with distinct values and check that each getter returns the matching argument, with getExtra returning "" for the five-argument form, if such a getter exists.